The lyric glow pulse on the immersive panel never advances. Nothing drives its phase from frame time, so the glow drawers stay frozen. The pulse should start on the first frame and then update at a bounded rate, giving the drawers the seconds elapsed since it began.

PeriodicPollTask already has a run() that bails out unless all three enabled flags hold, then creates start-time holders. It relies on a frame-clock send and a per-frame step that it calls by those names, and neither exists here yet. The other file also has the task extending PanelEffect, with a constructor taking a completion argument so the immersive panel can remember and launch it. So what is missing in this file is a send extension on FrameClocks.Clock that waits one frame through withFrameNanos and passes the frame time to a callback. It also needs pollFrames, the step that builds that callback. I keep send as a thin wrapper rather than letting the task call withFrameNanos directly, because the task already speaks in terms of send.

pollFrames holds its state in two LongHolders and treats zero as "not yet set". The first frame records the start time. Because last is still zero on that frame, it also pulses right away with a value of 0. After that, a pulse is sent only when at least intervalNanos have passed since the last one. The value is (frameNanos − start) / 1e9 as a float. The kind argument is unused for now and is marked suppressed. A test should pin down three things: the first frame emits 0; frames inside the interval emit nothing; a frame exactly at the interval boundary does emit.